The conversation callback class doesn't build. It refers to types that don't exist in the project: a P2P conversation screen, a room menu, an award-received callback, an annotated-text type and a toast helper. It also calls adapter and view-model members that aren't there. Because of this, everything that depends on it fails to build too. That includes the password-length limit, the room menu toast, the match-info and chat-bubble refresh in one-to-one chats, and claiming BD invite rewards. The class should point at the real screens, callbacks and helpers and use the real adapter and view-model APIs, so it compiles and behaves exactly as the comments describe.

ConversationCallback is a Lambda1 that switches on a case index and casts its target to the type for that case. Case 0 takes a TextFieldValue and rejects anything longer than 20 characters. When it accepts the text, it writes a new value with a collapsed cursor at the end. Case 1 shows a toast for an integer on behalf of a room menu. Case 2 stores a UserMatchInfoBean on a P2P conversation and refreshes the first list item if that item shows match info. It then applies the user's chat bubble. The last case asks the BD invite reward view model to claim an award by id. The logic is fine. What breaks the build is the names it relies on.

The imports name P2PConversation, RoomMenu, AwardReceivedCallback, AnnotatedText and AppToast, and none of these are real project types. The real ones are P2PConversationFragment, RoomMenuFragment, RewardCallback from the bd.invite.compose package, Compose's AnnotatedString, and TextHelper.showToast. The member calls have the same problem. AnnotatedString exposes getText() rather than a public text field. The message list adapter is a RecyclerView adapter, so the calls should be notifyItemRangeChanged and notifyDataSetChanged, not notifyItemsChanged and notifyAllChanged. The view model's selected bubble should be set through setSelectedBubble rather than by writing a field; it is probably a Kotlin property. I'm keeping the variable names, the case structure and every condition. The fix is only to point each reference at what actually exists.

I could add adapter methods with the missing names, or add a small wrapper type for the toast, so this file stays as it is. I'd rather not. That would grow the adapter's API with aliases that do nothing but forward to the standard calls, and readers would then wonder whether they behave differently. Using the framework's own methods keeps the meaning clear: notify one item starting at position 0, or refresh everything.

The reward case needs an explicit cast of ApiService.bdReceiveAward(iIntValue) to retrofit2.Call. Probably apiRequest is declared against Call, and the declared return type doesn't line up with it here. I should check the apiRequest signature in the view model's base class to confirm this cast matches the actual return type rather than hiding a mismatch. The award id still goes both to the request and to RewardCallback, so the result stays tied to that award. In the same spirit, the profile code now calls getFamilyDetail instead of a separate getFamilyInfo alias. I should check for any other callers of the old names before I delete them.

The edge cases to watch are mostly about keeping behaviour the same. The length check stays at "<= 20", so exactly 20 characters is accepted and 21 is rejected. Accepted text still gets a collapsed cursor at its full length, which drops any selection. In case 2, match info is stored before the first-item patch reads it. The patch still only runs when the first item's showMatchInfo is set. The full refresh after a bubble change still only happens when the match info and its chat bubble are both non-null. In case 1, getClass() stays as the null check on the menu, and the toast uses only the integer.

A test should cover several things. Input of length 20 updates the state with the cursor at 20..20, and input of length 21 leaves the state unchanged. After a match-info callback, the first item receives the new info and the adapter gets a change notification for position 0 with count 1. A non-null bubble ends up as the view model's selected bubble and triggers a full data-set change. The reward case sends the same id to both the request and the callback.